On the "more" listing of match-price items, an older paging request can finish after the user has refreshed or changed filters. Its results then land in the new, reset list and show wrong or duplicated entries. Such late responses should be ignored.

The request builder reads the shared `page` field when it puts the page parameter into `requestMap`. The `doSuccess` callback later parses the `MatchPriceBean` list and updates `pagecount` against whatever `page` holds at that moment. If a load-more for a later page is still in flight when something resets `page` to a lower value, probably a refresh or a filter change, the late response is still applied to the new list. That gives mixed or stale data.

I'll copy `page` into a final local, `requestPage`, when the request is built. In `doSuccess` I'll return early if `requestPage > page`, which means the list has since gone back to an earlier page. The progress dialog is still dismissed before that check, so it won't hang. A full request token would catch more cases, but this check is small and covers the reset. It does not drop a stale response for the same page number, such as two refreshes of page one; I should check whether that case matters. A test should reset the page while a later-page request is pending and assert that its response is discarded.